In the beats picker list, the selection highlight goes wrong once rows scroll off screen and are reused. A recycled row can show a checked radio button and highlighted text for a beat that was never picked. The truly selected beat can scroll back into view looking unselected. After the beats list is reloaded with fresh data, the old selection index and references still point at rows from before the reload. I want each row's checked state and text color to always match the actual selection. I also want a reload to start with nothing selected, so users never see or act on a phantom choice.

Today onBindViewHolder sets the content text for public and private beats and attaches a click listener. That listener clears the previously stored selectedRadio/selectedText and records the new row's views. The bind path itself never sets the radio's checked state or the text color. So a ViewHolder that RecyclerView recycles keeps whatever visual state it had last. A row that once showed the selection can be rebound to another beat and still appear checked. The stored selectedRadio may also now belong to a different position, so the next click's "clear old row" step clears the wrong row. The loadBeats comment openly admits that selectedPosition and the stored views survive a reload.

My fix is to make binding authoritative. On every bind for both row types, I compute whether realPos equals selectedPosition and set the radio and text color from that. If the row is the selected one, I re-point selectedRadio/selectedText at these views. If these views were previously recorded as the selection but now show another position, I drop the references so later clicks don't clear a reused view. I'll put this in one helper, since the public and private branches repeat the same logic. I'd rather do this than call notifyDataSetChanged on each click or keep per-item selected flags. The adapter already tracks selection by position plus stored views, and this keeps the cheap direct-update path in the click listener working.

In loadBeats, when a non-null list arrives, I reset selectedPosition to -1 and null out both references alongside the existing items.clear(). A null list still keeps everything as before. I need to update the doc comment, which currently says selectedPosition and the stored views are not reset. Tests should cover three things. Scrolling the selected row away and back still shows it checked. A recycled view never shows a stale check. After loading a new list no row is selected, and the accessor that reports the selection behaves as if nothing was clicked.